The home activity and the call service carry leftover code that does nothing. There is a context fetch whose result is discarded, boolean flags compared against true, variables declared and then immediately reassigned, an unused phone-number local, and an exception rethrown only to be caught and printed. This is a cleanup with no behavior change, to make the code easier to read and maintain.

In the home activity, `gettingmedia()` calls `getApplicationContext()` and throws the result away before it asks for the AudioManager through `getSystemService`. The call has no effect, so it can go. The two checks of `isLayoutClick == true`, one in the listener-access block and one in onResume, read better as plain `isLayoutClick`. The branches stay the same.

The call service has the same kind of clutter. `NOTIFICATION_CHANNEL_ID` starts as an empty string and is then set to the package name. `Notification notification` is declared on one line and assigned on the next. `phone_num` is read from `MyReceiverForCall_skiesapp.incomingNumber` and probably never used; I should confirm no later line reads it before deleting it. One catch block wraps `e` in a RuntimeException, throws it, catches it and prints the wrapper. Printing `e` directly keeps the behavior of only logging, with a shorter trace. No test should change. A build plus a quick run of the SMS toggle and call service is enough.